Several test classes each carry their own copy of a helper that clicks a dialog button by its label. Some copies skip the visibility check and some don't, so the same click behaves differently from test to test. Tests should share one click-by-text behaviour that all of them use.

Right now LinesTestCase defines click(View, String), which walks the TextViews under a root from TestViews.all and clicks the first one whose text matches and that isShown. It also has a Dialog overload that delegates to the dialog's decor view. SplashActivityTest and ConfigUtilTest each have a private click(Dialog, String) that matches on text only and has no isShown check, so a hidden view with the same label could get clicked. Only subclasses of LinesTestCase can use the better version. I'm moving both overloads into TestViews as public statics, since that class already owns the view traversal and every test can reach it.

Then I'll delete the copies in LinesTestCase and in both activity tests. Callers get a static import of TestViews.click, and the Dialog and View imports that no longer have a use come out of LinesTestCase. This makes SplashActivityTest and ConfigUtilTest stricter because of the isShown filter, so any of their dialog clicks that target a hidden view will fail and probably need a look. A test should check that a hidden view with the same text is skipped, and that a missing label throws "no button".